Several client UI test classes each carry their own private copy of a small helper that runs a piece of code on the Swing event thread and hands back its result. The copies have drifted. One returns directly when it is already on the event thread, the others do not. One lets checked exceptions escape while the others wrap them. I want one shared way to read a value on the Swing thread that every UI test uses, behaving the same everywhere, so a new test does not copy the helper again or pick up one of its variants.

Each of SystemMapTest, SystemMapFleetTest, BattleTest and ShipDesignScreenTest defines a private static generic swing(Supplier<T>) built on ClientFixture.onSwing. It sets an AtomicReference inside the runnable and returns what was stored. The copies differ. In SystemMapTest and SystemMapFleetTest, any exception from onSwing is wrapped in a RuntimeException. ShipDesignScreenTest declares throws Exception and lets it propagate. BattleTest first checks SwingUtilities.isEventDispatchThread() and calls the supplier directly if so, and otherwise wraps exceptions like the map tests.

The BattleTest variant matters. There, row(events, SEEDED) calls swing, and row is invoked from code already passed to ClientFixture.onSwing, such as the block that clicks the CheckBox in the events table. If the shared helper dropped the event-thread check, those nested calls would go back through onSwing while already on the event thread. That would probably block or fail, depending on how onSwing dispatches, which I still need to check. So the shared helper has to keep the BattleTest behaviour: run the supplier inline on the event thread, and otherwise go through onSwing and return the captured value. For exceptions I'll follow the majority and wrap checked ones in RuntimeException. That way callers inside lambdas given to ClientFixture.waitFor, and inside stream or supplier bodies, need no try/catch. ShipDesignScreenTest's rows() can keep its throws Exception clause, which does no harm.

I'll put this on ClientFixture as a public static generic swing(Supplier<T>), next to onSwing, waitFor, find, button and key, which the tests already use through that class. I could instead make a common base class for the UI tests, but these classes already share behaviour through static calls on the fixture. A base class would also clash with their separate @BeforeClass setups. A static method on the fixture is the smallest step.

In each test class I'll delete the private helper and point every call at ClientFixture.swing. This covers shows, click, pressF5, fleet, shown, select, viewEvent, ownEvents, broadcastEvents, row and rows, plus the direct calls in the test bodies. Then I'll drop the imports that go unused: AtomicReference and Supplier everywhere, and SwingUtilities in BattleTest, because the event-thread check moves into the fixture. Other UI test classes beyond these four may have the same copy and should be swept in the same pass. Type inference should carry over unchanged, because the calls assign to typed locals such as InfoPanelPlanet, Fleet and DialoguePanelQuestion, or return from typed methods.

There are no new tests, since this is a test-support refactor. The existing suites are the check. The BattleTest path that reads rows inside an onSwing click exercises the nested event-thread case. The map tests exercise the off-thread case under waitFor. A suite that hangs or fails after the switch would point at the event-thread branch or the exception wrapping in the shared helper.